The in-app help and guide screen builds each page address from the web root plus a "v" parameter carrying the app version. It still reads that version through an older ParamUtil accessor. Other screens, such as the password screen, now use one consistently named accessor for the app's version name. This screen should do the same, so that the project builds against the renamed utility layer and every guide, FAQ, settings and help page keeps receiving the app's version name as before. Page paths, titles and history entries should not change.

In its setup, this activity enables JavaScript on the webView. It then branches on `type` to pick a page: the Approve, Workreport, Note, Task, LightCall, Plugin and Okr guide or FAQ pages, Mobilesetting, Index, emailHelp, and a fallback Index page. Every one of these branches does the same three things. It asks `ParamUtil.getVersion(mContext)` for a version string, appends it as `&v=` to a `taste.php` path under `getSysInitInfo().getSys_web_root()`, and loads the result. Several branches also push a `Url_Info` onto `url_list` for back navigation. The branches that load a URL passed in through the intent extras, or `urlpath` for type 18, never read a version, and I leave them alone.

The need comes from the utility layer. The version helper in `xtom.frame.util.ParamUtil` is being settled on the name `getVersionName`. The password screen is moving from `getAppVersion` to it in the same effort. This activity is probably one of the last callers of an old name, and it will stop compiling once only the new accessor remains. The "v" parameter is meant to carry the human-readable version name, and the new name says exactly that.

I could add a deprecated `getVersion` alias in `ParamUtil`, or pull the version lookup out of the branches into one local read at the top. I prefer a plain rename at each call site. An alias would keep two names for one idea, which is what the rename is trying to end. Hoisting the lookup would be a tidy refactor, but it would change the structure of a long branch chain, and that does not belong with a rename. Keeping each branch's shape identical makes the effect easy to check: only the accessor name changes, and the path strings, titles and `url_list` entries stay exactly as they are.

One edge case is exceptions. On the password screen the new accessor is wrapped in a catch of `PackageManager.NameNotFoundException`, so it probably declares that checked exception. Here all the calls sit inside the existing `try` that surrounds the branch chain. That try's catch clause still needs a look to confirm it handles `NameNotFoundException` or a broader type. If it does not, the code won't compile, and I'd widen the catch rather than add a try per branch. I should also check whether the old accessor returned the version name or something else, such as the version code. If it returned something else, the server now receives a different "v" value. That is intended, but the server side may want to know.

Beyond this file, I need to search the project for any other remaining callers of `getVersion` or `getAppVersion` and move them over as well, so the old names can go. Other screens in the same effort also switch `getUser()` to `getCurrentUser()` on the base activity. This activity does not call `getUser` in these branches, but a quick search of the file is worthwhile.

A test should start the activity with a sample of `type` values from both the outer chain and the nested else chain, for example 1, 13, 19, 100 and an unmatched value that hits the fallback. It should check that the loaded URL ends in `&v=` followed by the package's version name. The test should also pin down that the path part for each type is unchanged and that the branches adding history entries still add one with the same title. For types 18 and the extras-driven URL, it should confirm that no "v" parameter is appended.